Two dashboard system tests depend on whatever state the demo speakers happen to start in. The volume test reads speaker s0's gain after the fact and only checks a relative drop. The playback-mode test only checks that the subwoofer is "not speech", so it would pass whatever mode the subwoofer ends up in. These tests should set up a known starting state and then assert exact expected values. That way they catch real regressions in how system gain and playback mode are spread across speakers. A fully qualified name or two could also be tidied up.

Right now the system-gain test sets only s1 to -10. It then samples s0's current volume into a local before moving the slider to 75. The assertion is that s0 dropped by 5 from that sample and s1 ended at -15. So the expected value for s0 comes from whatever the demo speaker started with. If s0 started near a limit, or if the offset logic clamped or rounded, the relative check could hide the problem or fail for reasons unrelated to the slider. The playback-mode test is weaker still. It checks that s1, the ELX200_12SP subwoofer, is not SPEECH after SPEECH is picked. That passes whatever mode s1 is left in, including modes that would mean the picker changed it.

The cause is the same in both tests: neither pins the initial state of every speaker it asserts on. I want each test to establish its preconditions through the controller and then assert absolute numbers and values. For volume, I set s0 to Gain(0) and s1 to Gain(-10) before touching the slider. Then the slider move to 75 should leave s0 at -5 and s1 at -15. Both asserts become concrete, and both speakers see the same -5 offset.

For playback, I apply PlaybackMode.MUSIC to both s0 and s1 through applyPlaybackMode before opening the picker. After the picker returns SPEECH, s0 should be SPEECH and s1 should still be exactly MUSIC. That expresses the comment's intent ("keeps its own") precisely. It also catches the case where the subwoofer gets reset to some other mode. One edge case worth a look is whether applyPlaybackMode with MUSIC is accepted by the subwoofer model. If the subwoofer doesn't support MUSIC, the precondition itself would silently not take effect. The new speaker screen test applies MUSIC broadly, which suggests it's a generally available mode, but I'll confirm the assertion holds for the 12SP.

An alternative would be to reset the demo speakers in the test base so every test starts from a fixed state. That's broader than I need and may affect other tests. Setting the preconditions inline keeps each test self-describing, and it matches how the new speaker screen test prepares its speakers.

Along the way I import Gain, Arrays and Collections instead of writing the fully qualified names, and replace the existing java.util.Arrays usages in the reorder test. That one is purely cosmetic: the reorder test still checks the order s2, s1, s0 both before and after restartProcess. After this, the tests should pin down an exact -5/-15 result from the slider at 75 given 0/-10 starting gains, and an unchanged MUSIC on the subwoofer alongside SPEECH on the full-range speaker.